The Room database implementation classes for the authorization and core databases, and their auto-migration classes, still call the old static SQLite helpers: `SQLite.execSQL(connection, …)` and the `DBUtil` utility object for FTS trigger cleanup and foreign key checks. The Room and androidx.sqlite libraries now expose these operations as Kotlin extension and top-level functions. The static forms no longer line up with what current Room generates and may stop compiling against newer artifacts. These classes should follow the current library API, with no change to the SQL they run or to migration behaviour.

Today `AuthorizationDatabase_Impl` builds its `RoomOpenDelegate` (version 2, with its two identity hashes). The delegate's `createAllTables` creates `DatabaseAuthorizationToken`, creates `room_master_table`, and writes the identity hash, all through `SQLite.execSQL(connection, sql)`. `dropAllTables` drops the token table the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration classes work the same way: `AuthorizationDatabase_AutoMigration_1_2_Impl` and the core database's 22→23 and 23→24 steps all route every statement through `SQLite.execSQL`. The 22→23 step also pulls in `DBUtil`, probably for its foreign key check.

The cause is API drift. androidx.sqlite offers `execSQL` as an extension on `SQLiteConnection`, and Room offers `dropFtsSyncTriggers` and `foreignKeyCheck` as top-level functions in `androidx.room.util`. Current Room codegen emits those forms, so these checked-in classes are out of step with the library they depend on. I want them in the current shape so a dependency bump doesn't break the build.

The approach is a mechanical swap at each call site. `SQLite.execSQL(connection, x)` becomes `connection.execSQL(x)`. `DBUtil.dropFtsSyncTriggers(connection)` becomes `dropFtsSyncTriggers(connection)`, and the foreign key check in the 22→23 migration moves to `foreignKeyCheck` in the same way. The imports follow: drop `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`, and add `androidx.sqlite.execSQL` plus the matching `androidx.room.util` functions. I could wrap the connection in a local helper instead, but that adds an indirection the library already supplies and moves further from what Room emits. The SQL strings stay byte-for-byte the same. That matters because the identity hash stored in `room_master_table` and the schema that `TableInfo.read` validates against depend on the exact DDL. Some long calls that currently wrap the SQL onto a second line collapse onto one line, which is purely cosmetic.

Edge cases are mostly about keeping order and text. In the core migrations the views must still be dropped before the table rebuild and recreated after the rename, so the statement sequence must not shift. The 23→24 step must still omit a foreign key check, since its new table declares no foreign keys. Hash strings and version numbers in the open delegate must not change, or existing installs would fail validation. The other generated database classes and migrations in the project probably still use the old helpers, so I need to search for remaining `SQLite.execSQL` and `DBUtil.` references and convert them too, or the old imports will linger.

For tests, a migration test should open a version-1 authorization database with a token row, migrate to 2, and assert the row survives with the default `channelIdentifier` and the composite primary key in place. The same pattern applies to core 22→23, checking that conversations get the default channel and that the views exist again, and to core 23→24 for notification tokens. A fresh-create test should confirm `room_master_table` holds the expected identity hash and that schema validation passes on open.